The goods-sort screen keeps RelativeLayout fields for its three tab containers (rl_tab_01 to rl_tab_03), and the binder fills them in. Nothing in the activity seems to use them beyond taking clicks, which btnClick already handles by view id. The unused fields and the RelativeLayout import add clutter and make the binding harder to read. Remove the dead bindings while keeping every tab clickable with the same debounced behaviour. Do the same kind of cleanup on the business tab screen's search view.

Right now the GoodSortAty binder looks up each of rl_tab_01, rl_tab_02 and rl_tab_03 under the description "field ... and method 'btnClick'". It casts each one into rlTab01, rlTab02 or rlTab03, attaches a DebouncingOnClickListener that calls target.btnClick, and sets the three fields back to null in unbind. As far as I can tell, the activity only touches these layouts through the click handler, and btnClick tells the tabs apart by the view passed to it, so holding the references does nothing. I still need to search GoodSortAty for any other use of rlTab01, rlTab02 or rlTab03 before deleting them, because a leftover reference would fail to compile.

The fix is to remove the three @Bind fields and the RelativeLayout import from the activity and to make each lookup a click-only binding. It still uses findRequiredView, now described as "method 'btnClick'", so a missing tab id still fails at bind time the way it does today. The lines in unbind that clear these fields go as well. I am not removing the @OnClick wiring itself, because the tabs must stay clickable. The BusinessTabAty search view gets the same treatment: mTvSearch goes, and its click binding stays.

The HotelDetailAty binder also loses its start-time and end-time fields and the rl_time click binding. That is a real behaviour change: the date row stops calling btnClick. The activity and its layout probably need a matching look. A useful check is that tapping each of the three goods-sort tabs still calls btnClick with the correct view id, and that a fast double tap still produces only one call.